Two things in the scripted start harness misbehave. A `type` action whose field label contains a `#` that is not a trailing occurrence number (a label like "C#" or "#channel") fails with a number-format error or splits the label wrongly. Only a trailing `#` followed by digits should pick the nth field. Also, alarms set in wall time drift: their clock moves forward not only when a script waits but every time the harness idles the looper for other actions. That makes wall-clock alarms fire early. Only explicit `wait` time should count. A few over-long lines need wrapping too.

The `type` action splits its argument at `=` into a label and a value. It then treats everything after the last `#` in the label as the occurrence number and hands it to `Integer.parseInt`. Any label that has a `#` for another reason breaks. "C#" makes `parseInt` see an empty string. "#channel" gives it "channel". In both cases the action throws when it should look the label up whole. I will take the `#` as a separator only when the label ends in `#` followed by one or more digits, checked with a regex match. Any other label keeps `hash` at -1, so `nth` defaults to 1 and the label stays untouched. A label like "Item#2" still means the second "Item" field. "Item#" or "Item#x" now look for a field with that literal name instead of failing. A test should pin down all three shapes: a plain label, a label with a digits suffix, and a label with a non-numeric `#`.

The `waited` counter feeds the wall-clock comparison for RTC and RTC_WAKEUP alarms in `advance`. Today `advance` adds its `ms` to `waited` on every call. The `wait` action calls `advance` once per second, but other actions probably call `advance` as well to let the UI settle. Those settling steps are not a deliberate jump in time. Real time passes while they run anyway, so counting them on top of the wall clock overstates how far time has moved. Wall alarms could then fire before the script asked to wait that long.

I could add a flag to `advance` saying whether the time counts. That is more surface than the need calls for. Only `wait` means "pretend this much time passed". So I will drop the increment from `advance` and add 1000 to `waited` inside the `wait` loop, once per second. The increment goes before the `advance` call so that alarms due in that very second are seen. The field's comment changes to say it measures the time `wait` let pass beyond the real time. I still need to look at which other callers use `advance`. For them, the main looper's clock keeps moving while the wall-alarm offset does not. That split is intended, but a test should confirm it. A script that taps repeatedly should not fire a wall alarm set a minute ahead. "wait 60" should fire it.

The `-Dmic` comment now says the WAV must have a plain 44-byte header. The reader probably assumes fixed offsets, so a file with extra chunks would be misread. Documenting that is cheaper than a full RIFF parser for a test-only input.

The rest is line-length tidying with no change in behaviour. The unknown-action message is wrapped with its text unchanged. In the widget dump, the provider class goes into a local before `createWidget` is called with the `glance_column` layout. The demo-data writer elsewhere gets similar wrapping and a clearer KDoc.